Deleting duplicate documents from an external SD card fails on Lollipop and newer. The SD card access prompt never appears there, and deletion goes ahead without a granted tree URI. The prompt should appear on API 21+ when a card is present and no tree URI is saved yet. Older devices should keep deleting directly.

In `confirmDelete`, deletion starts right away whenever `Build.VERSION.SDK_INT >= 20`, or no external SD card is found, or a tree URI is already saved. Tree access is only requested on API 19 and below, which is backwards: tree URIs exist from API 21 on. So on the devices that need the permission, it is never requested, and writes to the SD card probably fail. Below 21, tree access cannot be granted at all.

The fix is to flip the version test to `Build.VERSION.SDK_INT < 21`. That way older devices delete directly, and API 21+ falls through to the tree-access request when a card exists and `PreferenceUtils.getSdCardUri` is null. The comment changes to match. API 20 still deletes directly, as it already did. The other two clauses stay as they are.

The same inverted check appears in the videos, others and images duplicate screens, so all of them move to the same boundary. Some use `LOLLIPOP` instead of 21, which is the same value. Other callers still need a look.

A test should pin down which path is taken in each case:
- API 20: delete directly, with or without a card.
- API 21 with a card and no saved URI: request tree access.
- API 21 with a saved URI: delete directly.